The push-notification on/off values are written as the bare strings "1" and "0" in several places in WinnerNotification: the saved-setting check during construction, the JSON and checksum built when enabling or disabling pushes, the value handed to the settings task, and the check that cancels local alarms after a successful server reply. The class already has named values for "active" and "deactive", and comments point readers to them, but the code does not use them. The aim is for every one of these spots to refer to those named values so the meaning is clear and cannot drift. Behaviour should stay the same.

Today the class decides push state by comparing strings by hand. In the constructor, when getNotificationRegisStatus() is true, it calls activeLocalPush() if getSettingNotification() equals "1" and deactiveLocalPush() otherwise. The enable path passes "1" to genJsonSettingPush and to CallWebServerSettingPush. The disable path passes "0" to both. In the task's success handler, strNotificationSetting equals "0" triggers deactiveLocalPush(). Comments note that "1" matches ACTIVE_PUSH_NOTIFICATION and "0" matches DEACTIVE_PUSH_NOTIFICATION. So those names exist, and the literals only copy them by convention.

That is the weak point. If someone changes the constants, or mistypes one literal, the checksum, the stored setting and the cancel check can fall out of step and nothing will flag it. I will replace each literal with the constant for its meaning: ACTIVE_PUSH_NOTIFICATION in the constructor check and in the enable path, DEACTIVE_PUSH_NOTIFICATION in the disable path and in the post-success cancel check. Both enable calls share one value, and so do both disable calls, which keeps the checksummed JSON and the persisted setting in step by construction. The comments that explained the literals then become redundant, so I drop them.

I could also add helpers such as isActive(setting), or switch to a boolean or an enum. That would mean changing the shape of genJsonSettingPush, the task's constructor and probably what the preferences store. It is more than this needs and risks changing the wire format. Using the existing constants keeps the behaviour as it is, provided they really hold "1" and "0". I need to confirm that before editing. The comments imply it, but I should read the declarations. The equality checks stay in the form setting.equals(CONSTANT), as before. A null value from getSettingNotification() or strNotificationSetting would still throw just as it does now. I am not changing that here.

No other files need to change as long as the constants are accessible in this class. A test should check three things. First, enabling sends "1" in both the generated JSON and the task argument, and disabling sends "0". Second, a success response for the disable value calls deactiveLocalPush() and one for the enable value does not. Third, on construction a registered device with a saved "1" schedules alarms and any other saved value cancels them.